The switch statements in the GameCanvas cinematic track code carry trailing comments that spell each case label as an octal character escape or a character literal, for example `// '\025'` after `case 21:` and `// 'd'` after `case 100:`. They repeat the number in a less readable form and say nothing about the command. Several tutorial comments also refer to other methods by bare numbers ("called by 5", "drawn by 4", "7's startLevel", "6 drawCard"), which readers cannot follow. I want these comments cleaned up so the case labels stand alone and the tutorial comments name the real methods, leaving behaviour unchanged.

The track code in GameCanvas switches on command bytes 21, 22, 23, 24 and 100 in two places. One is the loop that skips command payloads. The other is the loop that applies them through writeObjectPos, writeObjectState and the palette setter. It also switches on track and cinematic types 1, 2 and 3 in the track reset, the interpolation branch, and the read and write of object parameters. Every one of those labels has a comment that repeats the integer as a char escape or char literal. These comments help nobody, and a number like `'\025'` next to 21 invites the reader to wonder whether octal matters here. It doesn't, because the switch compares ints.

The real meaning of each command already shows in the code under the label: position for 21, anim for 22, add and remove flags for 23 and 24, palette for 100. I considered swapping the escapes for short descriptions such as "SetPos". But the debug strings built in the bodies ("Object SetAnim", "Object AddFlags" and so on) already say that. Adding names to every label would be a larger edit than needed. So I drop the escape comments and leave the labels bare.

The tutorial block near resetTutorial has a separate but related problem. Its comments point to callers by numbers. "drawn by 4" means the method that draws the overlay, which is renderFrame. "called by 5 in state 210" means runFrame. "7's startLevel" is just startLevel. "6 drawCard/drawBack" refers to the drawCard and drawBack methods. I'll check each name against the actual callers before writing it in. From the context, renderFrame draws tutorialOverlay, runFrame calls the interpreter in state 210, and startLevel calls resetTutorial for demos. I replace the numbers with those names and keep the rest of each comment as it is, including the opcode table and the note that -1 means no overlay.

Some things need care. One is the `default:` label that sits right before `case 1:` in the switch inside the cursor update. It has to keep its order and its fall-through to the break. The other is the grouped `case 1:` / `case 3:` labels in the object parameter read and write. They must stay together, because both take visibility from objectparams[2], palette from index 0 and frame from index 1. I only edit text after `//` on those lines, so the control flow stays the same. I also leave the discarded StringBuffer expressions in place even though they look pointless, because removing them is outside the scope of a comment cleanup.

The rest of the file may have matching escapes to clean up. I'll search for other `// '\` comments and other number-based caller references elsewhere. If there are any, they should probably get the same treatment in a separate pass rather than grow this one.

There is no behaviour to test. The right check is that the class compiles and a cinematic plays the same as before. Object positions, anims, flags and palettes after a track runs should match, and so should the tutorial demo flow. Comparing the compiled bytecode before and after would pin down that nothing but comments changed.